The gesture tests each inject raw touch sequences through onRoot().performTouchInput, with hand-built Offsets, moveBy loops and a settle() afterwards. This is repeated in every test and easy to get subtly wrong. Tests should state a drag, tap or text edit as one intent-level step, the way a user would perform it.

In CaptionListGesturesTest, the timeline drag presses at x 172 on the caption lane. It moves right in five 4-pixel steps, lifts, then calls settle(). That is a 20-pixel drag from 172 to 192. The test then checks that "Two." moves from 1.5 s to about 1.75 s. PositionAndWatermarkTest and EditorTest build similar gestures by hand, and StyleSheetTest does the same with text replacement. The shared AppDriver base is the right place for the gesture plumbing, so every test presses, moves and settles the same way.

I'm using a drag(startX, startY, endX, endY) helper in AppDriver. It takes absolute start and end points, and the helper decides how to step between them. Absolute points read better here than a delta plus a step count. The call becomes drag(172f, lane, 192f, lane), so start and end stay the same. The existing assertions still hold: start 1.75 and end 2.75 within 0.02, plus hasEdits. Once drag is used, the Offset and onRoot imports are no longer needed here.